When game script code calls the toast or the tips dialog from its own thread, the call builds Android UI objects off the main thread. It should work from any thread and still show the toast and the dialog. Separately, the real-name login prompt's "退出游戏" button currently does nothing; pressing it should quit the game.

Right now `showToast` calls `Toast.makeText(mainActivity, ...)` and `show()` directly. `showTips` constructs `new DialogCommon(mainActivity)` and calls `init` directly. Both run on whatever thread the caller is on. The script side probably calls them from a worker thread, and Android expects toasts and dialogs to be created on a thread with a Looper, normally the main one. The class already has a `handler` that an earlier method posts into, so I'll wrap both bodies in `handler.post(...)` the same way. That beats adding a thread check or a separate mechanism. One consequence is that the toast and dialog now appear asynchronously, after the call returns.

The test should call both methods from a plain background thread, join it, idle the main looper, and then assert the toast text and the dialog's title and content. Separately, the exit button in `AccountBase.reLogin` gets `exitProcess(0)`. Its test should trap the exit with a security manager and assert that pressing the button throws.